The red-packet screens set button backgrounds and content views using raw numeric resource IDs like 2130837618. These break silently whenever the resource table is regenerated, and nobody can tell which drawable is meant. They should refer to resources by name through the app's R class.

In GroupSingleModeClickListener.onClick, the ordinary and luck buttons get their backgrounds from hard-coded integers, with only a "drawable resource ids" comment to explain them. Those numbers are only valid for one build of the resource table. Adding or renaming any drawable can shift them, and the buttons would then show the wrong image without any compile error. I'm replacing them with R.drawable.buttonbg_group2 and R.drawable.buttonbg_group4 and importing com.welsalia.purse.R. The sibling GroupTotalModeClickListener gets the same treatment with group1 and group3, so the two modes still use mirror-image button pairs.

I'm keeping the resource lookups static rather than switching to the string-based getResource("R.id...") helper that SetRedSendee uses. Static references are checked at compile time, and the helper is not. The same cleanup applies to setContentView and the other setBackgroundResource calls in the related activities. A check should confirm that tapping single mode shows the group2/group4 backgrounds and still sets packetType to 1.